The loan payment schedule screen no longer fits the shared fragment base class, the recycler helpers and the dependency-injection setup it relies on, which have moved on in other parts of the project. The screen should build again, get its presenter injected through the current component for the loan schedule, lay out the payments list with the card-coloured divider, and still go back when the toolbar's navigation icon is tapped. This matters because the loan confirmation flow cannot show the payment schedule until it does.

Right now `LoanScheduleFragment` overrides `onCreateComponent`, stores its lambda in `componentFactory`, and reads `componentKey` as a property. It builds `LoanScheduleComponentImpl`, calls `dispatchBackPress()` from the toolbar listener, and sets up `rvPayments` with `applySetup`. The divider comes from `SectionBuilder.createDivider` with five arguments after the context. The base class and helpers now expect `injectDependencies`, a `scopeFactory`, a `componentKey()` call and `recycler.setup`. The generated component that implements `LoanScheduleComponent` is `SettingsComponent`, and it assigns the fragment's `presenterRef`. The fragment is out of step with all of this.

I'll keep how the fragment looks up its parent unchanged. It walks up `parentFragment` to the nearest `ServiceProvider`, then falls back to the activity and the application, and throws `IllegalStateException` if nothing matches. Only the names change around it: override `injectDependencies`, assign `scopeFactory`, construct `SettingsComponent(dependencies)`, and pass `componentKey()` to `ServiceRegistry.getOrCreate`. I'll also fix the comment so it names `scopeFactory`. The cast to `LoanScheduleComponent` still holds because `SettingsComponent` implements it. For back navigation I'll call `requireActivity().onBackPressed()` directly rather than depend on a base-class helper. The divider call keeps 24, then 0, then `R.color.card`. The other zero and the 92 go, which probably matches a narrower `createDivider` signature. I should check that the default inset is still acceptable.

Beyond this file, `presenterRef` has to exist on the fragment with the type `SettingsComponent` assigns. The view binding has to expose `toolbar` and `rvPayments`. A test should check that injection sets `presenterRef` through the registry, and that a missing provider still throws. It should also check that tapping navigation triggers the activity's back handling, and that the list gets exactly one divider decoration.